Several Robolectric test classes reopen SecureStore's preferences file by repeating the literal name "gate_watch_store_v1" with Context.MODE_PRIVATE. That scatters the file name across the suite. If the store's file is renamed, every one of these tests has to be found and fixed separately. I want a single shared way for the tests to reach those preferences.

Right now ComplicationsTest, GateTileServiceTest, MainActivityTest and GateMonitorServiceTest each call app().getSharedPreferences("gate_watch_store_v1", Context.MODE_PRIVATE) inline. They use it to read cache_state, cache_connected and token_enc, or to overwrite tile_nonce. The shared test helpers already hold app(), PAIR_CODE and startGate, so a small storePrefs() there is the natural home. Because it returns the SharedPreferences object itself, callers keep edit() and every getter.

Each test file then drops its own Context import. Context and SharedPreferences move into the helper file. The helper's name string has to match what SecureStore really uses, which I should confirm in SecureStore. The tests' assertions stay the same, so nothing new needs pinning down. The existing checks on cache_state, token_enc and the "short" tile nonce still passing through the helper is the verification.

In GateMonitorServiceTest I'm also pulling the intent construction into a shared intent() function. It replaces the local lambda in aQueuedCommandStaysInTheForeground. That lambda didn't set already_sent, while intent() defaults it to false. This is probably equivalent, but it's worth a glance at how the service reads that extra.